The invoice screen's tests cover a paid invoice and an unpaid one, but nothing checks what happens when the server answers with no invoice at all. In that case the user should see the server's own message in an alert dialog, for example "No Record Found.". A test is wanted that pins this down, so that the empty-reply path can't quietly break.

InVoiceActivityTest already starts a local BackendServer from a rootparts fixture directory and points Constants.base_url at it. It also reaches InVoiceActivity through openInvoicePage, and the unpaid case asserts on views such as invoice_transaction_status_val. What's missing is the case where the reply carries no invoice. For that I'll serve an invoice_none fixture. That fixture probably still needs to be created, and I have to check that its message text is exactly "No Record Found.". The activity presumably shows the message in a SweetAlertDialog, but I should confirm that against the activity's response handling rather than assume it.

I'll follow the pattern of the existing tests: start the server on port 0, build the activity with setup(), and stop the server in a finally block. Because the request is asynchronous, I'll wait with waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog, and only then read its content text. Asserting right away would race the network call. The test should check the exact message the server sent, not just that some dialog appeared, because the point is that the server's text reaches the user unchanged.